The menu adapter does not compile against the app's current package. It imports `R` from a stale package, calls a drawable helper on `ErrorLogger` that no longer exists, and looks up the title view through an unrelated module's `R`. The menu list, with its icons, needs to build and render again.

Today `MenuAdapter` imports `co.lynde.app.R`, but the app's resources now live under `co.valmera.app`. It also finds the holder's title view with `com.evnelia.vj.R.id.text`, a fully qualified `R` whose origin is unclear. Neighbouring code such as the schedule card pager adapter is moving to `co.valmera.app.R`, so the menu layout's `text` id should resolve through that same `R`. I switch the import and use the plain `R.id.text` instead of pointing at yet another package. For the icon, `ErrorLogger.loadDrawable` is not the helper's current name. The call becomes `ErrorLogger.getDrawable(it, context)`, which I still need to check exists with that signature. The icon stays on the left side with intrinsic bounds, and nothing happens when `icon` is null.

Click listeners are still set on every bind, because holders are reused for different positions. I keep the view lookup once per holder. A test should bind a `MenuItem2` that has an icon and one that has none, then check the title text, that a left compound drawable is present only in the first case, and that tapping the row runs that item's listener.